When platform login is called with a user that has no uid, it is rejected, but the SDK still treats a login as in progress. Every later login is then ignored. A refused login should leave the SDK able to run the next valid one.

In GameSdk2's login path, the guard against a second login returns early when one is already running. Right after that guard, the code sets loginInProgress to true and, when the context is an activity, shows the loading window. Only then does it run Checks.checkNotNull on user, callback and instance, and call user.check(). When user.check() throws IllegalArgumentException for a missing uid, the flag stays true, so the next call hits the early return. The loading window may also stay on screen. I'll move the flag and the loading window to after the validation, so a rejected call changes no state. A try/finally that resets the flag would also work, but it is clumsier for something that never really started. The flag still needs resetting through finishCallback once a real login ends, and that path stays as it is.

The test calls GameSdk.platformLogin with a user that has only a nickname and expects IllegalArgumentException. It then logs in with uid "7", idles up to 500 times, and asserts that onSuccess delivered an identity, with onFail throwing an AssertionError. This pins down that validation leaves no stale state behind.